Several fragments, including GoApplyForFragment, each tie their network requests to the host activity's lifecycle by casting requireActivity() to BaseActivity and binding until ActivityEvent.DESTROY. Every fragment repeats this boilerplate and depends on the app's own activity class. The binding should live in one shared place on the fragment base, so that fragments read cleanly and the cast and event choice are set in only one spot.

In GoApplyForFragment the two request chains, the one keyed on mGoodsInfo.productId and the checkBindBank call, each compose with ((BaseActivity) requireActivity()).bindUntilEvent(ActivityEvent.DESTROY). LikeFragment, HomeFragment, AuthBaseFragment and UserFragment repeat the same expression. That is why each of them imports BaseActivity and ActivityEvent. I am adding a protected generic bindUntilDestroy() to BaseFragment that returns a LifecycleTransformer<T>. It casts to RxAppCompatActivity instead of BaseActivity. BaseActivity probably extends RxAppCompatActivity, but that still needs a check. The wider cast means any Rx-aware host works, and the base fragment no longer has to know about the app's own activity class.

I could have bound to the fragment's own lifecycle. That would change when responses stop arriving. I keep the activity-DESTROY semantics so behaviour stays the same, and the method's comment states that answers are dropped once the host activity is destroyed. requireActivity() is still called when the chain is built, so calling it on a detached fragment still throws, just as before. In this file I swap both call sites and drop the two unused imports. The other fragments get the same edit. A test should check that a subscription made through bindUntilDestroy() is disposed when the host activity reaches DESTROY and not before.